The binding class for the create-refund screen no longer matches its layout. The refund date row is now an included date-field layout, not a plain LinearLayout. The "from account" picker is now a Spinner, not a RecyclerView. Because the binding still declares the old types, code that builds the refund form cannot reach the date field's child views through a typed binding. Treating the account picker as a spinner does not compile, and a cast mismatch can happen at bind time. The binding should expose these two views with their actual types so the refund screen can fill in the date and the source account.

Right now the create-refund binding declares refundDateLayout as a LinearLayout and fromAccount as a RecyclerView. bind() looks both up with ViewBindings.findChildViewById, which infers the return type from the assignment. The layout has since moved on. The refund_date_layout id now sits on an include of the shared date field layout, and from_account is a Spinner. Any caller wanting the date field's inner views has to dig through the LinearLayout by hand. Any caller wanting to set an adapter and read a selection on the account picker is stuck with RecyclerView, and the generic lookup would fail with a class cast at runtime because a Spinner is not a RecyclerView.

For the date row, I follow the pattern the file already uses for exchangeRateLayout, toolbar and refundProgressBar, which are all typed as nested bindings. I look up the included root as a plain View under a separate local, keep the same null check and break out of missingId when it is absent, and then wrap it with DateFieldBinding.bind. The field, the constructor parameter and the assignment become DateFieldBinding. The sibling exchange-rate binding is getting the same treatment for rate_info, which becomes a nested CreateRefundLayoutRateInfoBinding, so the approach stays consistent. The alternative is to keep the LinearLayout and let callers call findViewById on it. That gives up the typed access these bindings exist for, and it would drift from how the other includes in this class are exposed.

For fromAccount I only change the declared type to Spinner. The lookup, null check and missingId break stay the same. Spinner is already imported for refundModeSpinner, and the RecyclerView import is no longer used anywhere, so it goes. The order of lookups stays fixed, so if several views are missing, the id reported is still the first one missing.

There is one edge case. DateFieldBinding.bind runs its own lookups on the included root and will throw if that layout's children are missing. That failure shows up as an error naming the date field's missing child id, not refund_date_layout. This matches how the other nested bindings behave. I also need DateFieldBinding to exist in the same package. The constructor signature changes, so anything constructing this binding directly, and any fragment code that treats fromAccount as a RecyclerView or refundDateLayout as a LinearLayout, probably needs updating. The fragment that uses this binding still needs a look.

A test should inflate create_refund_layout and bind it. It should check that refundDateLayout is a DateFieldBinding whose root is the view with id refund_date_layout, and that fromAccount is a Spinner. It should also check that removing refund_date_layout from a test layout makes bind throw with that id in the message, so the missing-view path still reports correctly.